The account-adding and query screens in the fund module parse server replies with the module's own JSON helper, while the inquiry module already has its own JSON helper. Two parsers that are meant to behave the same can drift apart over time, for example in defaults for missing fields, null handling or list decoding. I want these screens to use the inquiry module's helper so that JSON handling lives in one place. Every reply must be read exactly as it is today: codes, desc messages, the next-step config, error-guide button lists and encoded record lists.

Today PAFAddAccountStepActivity imports PAFJsonUtil from com.jalvira.pafmodule.utils. The SMS-code reply builds a JSONObject with create, reads "code" through getInt with Integer.MIN_VALUE as the fallback, and reads "desc" through getString. Only code 1 starts the countdown. The login-step reply does the same. On -4 it uses decode to turn resultStr into a PAFGjjLoginStepConfig. When there is an error guide, it fills the dialog's buttons with decodeToList of "btnlist" into PAFErrorGuideItem. PAFSsQueryActivity, PAFFundQueryActivity and PAFAddAccountActivity use the same helper in the same ways, and the query screens also call encode on record lists before passing them to the detail screen.

The need is consolidation, not a bug. PQJsonUtil in com.jalvira.pafinquirymodule.utils appears to offer the same create, getInt, getString, decode, decodeToList and encode calls. I plan to switch the import and each call site over to it, file by file. I considered keeping PAFJsonUtil as a thin wrapper that forwards to PQJsonUtil, which would leave the call sites alone. I rejected that because it keeps two names for one job, and new code would keep reaching for the old one. Swapping the import and call names is mechanical, and it keeps every argument and default exactly as it is.

Behaviour parity is the real risk, so I need to check PQJsonUtil closely before relying on it. The code here compares create's result with null, so a malformed string must give null and must not throw. getInt on a null object or a missing key must return the caller's default, Integer.MIN_VALUE, or the failure branches change. PAFAddAccountActivity passes the output of getString into PAFUtils.getInt with a default of 0, so I need to know whether a missing key gives null or an empty string. decode must handle PAFGjjLoginStepConfig the same way, since its result is dereferenced right after. decodeToList must accept an empty or missing "btnlist". encode must produce a string the detail activity can still parse.

Beyond these four activities, the fund module has to depend on the inquiry module at build level. That needs checking in the Gradle configuration, along with any circular dependency it could create. Other callers of PAFJsonUtil probably exist elsewhere and should move in the same pass. Whether PAFJsonUtil can then be deleted depends on a search for remaining references.

Tests should cover the helper contract these screens depend on. Parsing a reply with no "code" must give Integer.MIN_VALUE, and a reply with code 1 must give 1 and the "desc" text. Invalid JSON passed to create must give null. A sample -4 result must decode into a PAFGjjLoginStepConfig whose results are non-null. A "btnlist" array must decode into the right number of PAFErrorGuideItem entries. Encoding a records list and decoding it back must give the same records.